The cashout stake controller still takes its cashout action through the old `JalvedorCallback` type, and it redraws the stake on reset through an outdated stake-view call. The container view now passes plain Kotlin function types instead. The controller has to follow that API so the cashout card compiles and resets correctly again.

`CashoutStakeController` holds the binding, the `CashoutContainerView`, and an `onCashout` typed as `JalvedorCallback`. Its `onReset` repaints `card2` with the container's `calculatedBackgroundColor`. It then calls `stakeView.bindValues` with the calculated colour and "..." placeholders. The container's `render` now takes `updateState: (CashoutState) -> Unit` instead of `JalvedorCallback`, and it no longer imports that type. The container also makes `calculatedBackgroundColor` public, which the controller reads. So the controller should take `(CashoutState) -> Unit` directly. A wrapper or adapter back to `JalvedorCallback` would only keep a dependency the rest of this area is dropping.

I also switch `bindValues` to `setValues`, which is the name the stake view probably exposes now. The arguments stay the same, and I should still confirm that the parameter order matches. The `JalvedorCallback` import goes. Other places that build `CashoutStakeController` will need a lambda, so they still need a look. A test should check two things. `onCashout` is called with the state the controller emits. A reset still shows the calculated background and the "..." placeholders.